The web player helper is out of step with the audio config and the playback service binder it depends on. The stored position field on the config is now called `progressMs`, the binder's seek call is now `seekTo`, and `isPlayingNow` is now a property rather than a function. The helper should follow these names so it builds again. Position reporting, seeking and the page audio status must behave exactly as they do today.

The helper's controller keeps the playback position on `meta.initialConfig`. It reads the position when unattached or when the binder has none, writes it from progress callbacks and from `seekTo`, and converts it to seconds for `CurrentPageAudioStatusModel`. It also calls `serviceBinder?.seekToSecond(...)` and `serviceBinder?.isPlayingNow()`. Those names have changed where they are declared. The config field is probably now `progressMs`, the binder's seek method `seekTo`, and `isPlayingNow` a property. So every use here has to be updated, or the code will not compile.

I will only rename and leave the logic alone. `getPosition` still falls back to the stored value. `seekTo` still records the full millisecond value and passes `positionMs / 1000` as an Int to the binder, so 12750 ms still becomes 12 s while meta keeps 12750. `isPlaying` still requires both `isAttached()` and a true binder result. I considered adding an alias on the config so both names work, but that would keep two names for one value. Following the new names directly is cleaner. I still need to search for other callers of the old names, such as serializers or JS bridge models that read the field by name. If the name is serialized, renaming it could change stored or bridged data, so that needs a check. A test should pin down that seeking stores milliseconds and sends whole seconds to the binder. It should also cover that the reported position falls back to the stored value when unattached, and that the status reports that value divided by 1000.